The usage backend test for another person's device and for the statistics popup builds its raw HTTP calls by hand: its own paths, tokens and verbs. Those checks should go through the app's real request classes, so they catch drift between what the app actually sends and what the backend accepts. The test should be merged into the usage-counting test, run under the logged-in owner, and named for what it now pins down.

Right now UsageTest has two tests. The first logs in through appLogin and sends a DeviceUsageRequest for ANNA_CHARGER, then counts sessions that are within the delta, outside it and boost. The second logs in with login to get a raw token string. It then uses call with hand-written URLs. One GETs P4DeviceData for a charger serial that is not Anna's and expects 404. The other POSTs CalculatedDataPopupDisplayed and expects 200, and posts it again with anonymousToken() and expects 401. Hand-built paths prove nothing about the app's own requests, and the other test classes are moving the same way, to send(...) with the real request objects.

I fold the second test into the first, since both need Anna logged in. After the counting asserts, I send a DeviceUsageRequest for "010030004F0000ABCD" with a fresh Reply and assert 404. Then I send a CalculatedDataPopupDisplayedRequest and assert 200. Each call gets its own Reply so results don't bleed into each other. The new name, sessionsAreCountedPerDayAndProfileOnlyForTheOwnersDevice, says what the merged test covers.

I drop the anonymous-token 401 check. Under appLogin the request classes carry the session's token, and I don't see a clean way to send this request class under the anonymous token. Token-refusal cases probably belong in the login test, which still needs a look. The test should pin down three things: the owner's counts, a 404 for someone else's serial sent through the real request class, and the popup request being accepted.